The SD card button on the camera screen does nothing after the activity is re-created, for example after rotation or process restore, even when the network is up. It should open SD card management the same way it does on a fresh launch.

Today `mFragment` is assigned only inside `getFragment`, where the activity builds a `DeviceCameraFragment` from the intent extras. When the activity is re-created, the framework restores the fragment into the container and `getFragment` is not called. `mFragment` therefore stays null, and the right button's null-safe `mFragment?.enterSDCardManager()` does nothing without any sign to the user. The offline toast path is unaffected.

The simplest fix is local to the click handler. I use `mFragment` when it is set, and otherwise look up the restored fragment with `supportFragmentManager.findFragmentById(R.id.fragment_container)`, cast to a nullable `DeviceCameraFragment`. The lookup happens at click time, so the fragment has already been attached, and a missing fragment still yields null instead of a crash. The alternative is to assign the field in `onCreate` when `savedInstanceState` is non-null, as `DeviceManagerModActivity` does. That works too, but resolving lazily avoids depending on ordering in `onCreate`. I also update the comment above the assignment in `getFragment`. A test should recreate the activity, tap the SD button while online, and check that SD card management opens.